The token request builder no longer lines up with the model classes it reads from. Several places ask the account, pay-user, registration, load-user and dispute models for values under accessor names those classes do not provide, so the builder cannot compile and none of the token XML requests can be produced. The builder needs to read the same values from those models through the accessors they actually expose. The placeholders it fills and the XML it emits must stay exactly as they are, so the server keeps receiving the same requests.

The builder works by string substitution. Each fill method takes an XML template and replaces placeholders such as @accountId, @TranferAmount, @addr, @accountLinkId, @userId and @txnId with escaped values read from a model object. The templates and placeholder names are fine. What is broken is the reading side. The linked-account model is asked for getAccountId and the pay-user model for getTransferAmount. The registration model is asked for getAddr, the load-user model for getAccountLinkId, and the dispute model for getUserId and getTxnId. Those models expose the same data under different names: getAccId, getTranferAmount (with the same misspelling the placeholder uses), getVpa, getAccId again, getUserID and getTransactionId.

The fix I want is to change the call sites in the builder to use the accessors the models already have. The alternative would be to add alias getters to each model, or to rename the model accessors to match the builder. Both would touch several classes, and those classes are probably used by other callers, gson mappings or serialization that rely on the current names. Renaming there could ripple much further than this one file. Keeping the models as they are and adjusting the builder is the smallest, most local correction. The placeholder strings stay untouched, including "TranferAmount", because the templates depend on them.

The @addr case needs the most care. The value placed in @addr is the user's VPA, so the null check and the replacement should both use getVpa. That keeps the existing guard: when the VPA is null, the @addr placeholder is left in the template as before, the same way @walletType is handled just above it. Whether a leftover literal @addr is acceptable to the server still needs a look, but it is not something I am changing here. I should confirm which model class the registration path receives and that it really has getVpa. A VPA field and getter are being added to DeRegistrationUserInfo alongside this work, which suggests that is the relevant model, but I need to check the parameter type rather than assume.

The other replacements are unconditional. The comments already state that the dispute fields, and the load user's user id, account link id and wallet address, must be non-null or replace throws. Switching accessors does not change that contract, but each new getter must return the same underlying field the old name was meant to return. For load-user in particular, getAccId must carry the account link id and not some other identifier. I will check each model to confirm this. Other files are moving to new names at the same time, so the project should be built as a whole afterwards.

A test should build each affected request from a model with known values. It should assert that the emitted XML holds those values, escaped, in the @accountId, @TranferAmount, @addr, @accountLinkId, @userId and @txnId positions, and that no placeholder is left behind. For registration, it should cover a null VPA and check that @addr is left alone rather than replaced with something else.